When the signed-in user's profile name changes on another device, the drawer in the running app keeps showing the old name. The periodic quarter-hour account check should bring the drawer up to date, just as app start does, so users see what the server holds.

Today the first test here checks that app start shows the account as the server holds it. Nothing covers the later periodic check. In AccountSyncManager, the UserInstanceRequest onSuccess handler stores the new profile on the session and saves the token. It does not redraw the drawer. The comment there says the user info is the session's profile, whose name and e-mail the drawer shows. The fix is to call onMenuRefresh on SettingManager's fragment args, if they are non-null, right after setting the profile and saving the token. I guard on null because the check can run when no screen is registered. In FragmentTabs, the page-name comparison is flipped to call equals on the string resource, so a null getPageName() no longer throws during that refresh.

I extend the existing test rather than add a new one, because it already signs in and holds the tabs activity. After the start assertion, the test has OtherDevice save "Hedy" as the first name. It then idles the main looper by 15 minutes and waits briefly for the async work. Finally it asserts that txtMenuViewerName reads "Hedy Reader". The rename reflects the wider scope.